In the small product rows, a product with no sale at all is treated as discounted and goes down the path that needs a sale price. Also, a recycled row that showed a plain price can stay without its sale labels when it is rebound to a discounted product. Rows must show the correct price every time.

In `bind`, the check `product.sale == null || product.sale != 0` sends every non-zero sale into the discount branch, and also a null one. That branch fills `txtSaleAmount` with the percentage and `txtPreviousPrice` with `price`, and its comment says it requires `salePrice`. So a product with no sale gets a "null%" label and probably fails or shows junk where a sale price is expected. I flip the condition to `sale != null && sale != 0`, so null and zero both take the plain-price path. This is clearer than adding a separate null guard around the existing test.

The second problem is recycling. The plain-price path probably hides the two sale views. The discount branch never makes them visible again, so a reused holder keeps them hidden. I set both to `View.VISIBLE` at the top of the discount branch. I leave the strike-through paint assignment as it is. A test should take the first popular row on the home feed and check that `txt_sale_amount` is hidden. It should then rebind that same holder to the next item and expect the label to be visible, then rebind it back.